The world object code has several small faults. When the actor pool is full, spawning an object crashes instead of leaving it unspawned. The per-object type array is not sized when a level loads. The last deferred (kind 30) object is never drawn. Despawning frees the wrong pool slot, so live actors can be handed out twice. A zero-tick shake call wipes the shake counters instead of settling them. Each of these should behave correctly so levels load, draw and recycle actors reliably.

spawnObject relies on its doc comment's promise that a slot is always free. But allocSlot returns null once all capacity slots are used, and object.load then dereferences the result. I return null early, leaving objects[objectIndex] unset, and reword the comment to match. Callers of spawnObject probably need a look to confirm they tolerate a null return. In the despawn loop, the code clears slotUsed[index] using the object's index. The pool slot is whichever entry of slots holds that actor, and pool slots are not tied to object indices, so this frees an unrelated slot and leaves the real one marked used. I scan slots up to capacity for the identical actor reference and free that one. A map would also work, but a linear scan is enough for a fixed small pool.

Level loading allocates dataOffsets, bounds and objects per objectCount, but not objectTypes. That array is probably left null or at the previous level's size, so I allocate it alongside the others. The deferred draw loop starts pos at 1 and reads deferred[pos - 1], but it stops at pos < end, so the final entry is skipped. Changing the bound to pos <= end covers the whole array.

In setShake, the else branch reduces the tick counters modulo 2, but the unconditional assignment afterwards overwrites them with ticks, which is 0 in that branch. I move that assignment into the nonzero branch. Tests should cover several things: spawning with a full pool returns null without throwing, despawn frees exactly the holding slot, the last deferred object is drawn, and setShake(0, …) leaves an odd counter at 1.